Click handler parameters are named inconsistently across the listener classes. TabClickListener calls its clicked view `row`, which wrongly suggests a list row, while the toolbar listener uses `paramView`. Readers want one plain, conventional name so the handlers read alike and are easier to follow.

In TabClickListener, onClick receives the tapped tab bar view as `row` and switches on its id. It first clears bar mode when anchorMode is 1, resetting the mode button's background and calling updateInputMode. The name `row` is misleading, since the argument is the clicked view, such as pagebar_title, not a row of anything. ToolbarClickListener has the same problem with `paramView`, and StaffRemoveListener calls its dialog index `item`, not `which`. I'll use Android's usual names: `v` for a View and `which` for the dialog's int.

This is a rename only. Behaviour stays exactly as it is. The anchorMode reset still runs before the switch, even for an unknown id. The toolbar's KEYBOARD_IDS loop needs the same rename. No test can pin down a parameter name, so the check is that everything compiles and tapping the tabs and toolbar buttons behaves as before.